The comment above the unconditional commit in the worker-dismissal handler is imprecise about when a PROPUSTENI row can be committed after a failure. Readers need it to say plainly which failures can leave such a row and which cannot.

In jButtonPropustitActionPerformed, commit() runs after the try block whether it succeeded or not. The catch handles NumberFormatException by showing "Nebyl vybrán žádný pracovník." The current comment says a PROPUSTENI row inserted before a failing DELETE gets committed. That is true, but it reads as if any failure in the try could leave an inserted row. From the catch, a bad or empty field probably fails while being parsed, before the INSERT runs. I still need to confirm that ordering in the try body. If it holds, the only way to commit a leftover row is for the database itself to refuse the DELETE.

I am only rewording the comment. It should keep the warning that other pending work on the connection is committed too, and say exactly which failure leaves a PROPUSTENI row. Behaviour does not change, so there is nothing new to test. If the unconditional commit is ever fixed, a test should cover a refused DELETE.